TakePictureTest has its own copy of the steps for reaching the incident listing and opening the post form. IncidentsTest already does the same navigation. Two copies can drift apart when the tab layout or menu changes, and then the camera tests would break or test a different path. The camera tests should reach the listing and the post form the same way IncidentsTest does.

Right now the @Before in TakePictureTest starts the app and switches to tab 2. It casts the current activity to CategoryListing and clicks row 0 of its ListView, then follows into IncidentListing. postForm() clicks menu item Menu.FIRST + 3 and follows into IncidentPost. IncidentsTest has private static helpers, listing(Mumbaikar, int) and postForm(IncidentListing), that do this same work. Its ALL constant is 0, which matches the row clicked here. I'll make those helpers and the ALL and NOISE constants public and call them from TakePictureTest. Then the Mumbaikar and ListView imports here go unused. I'd rather reuse the helpers than pull them into a new utility class, because that is the smallest step and keeps ownership with the incidents tests.

One difference to check: IncidentsTest.postForm also calls App.text(post) after following. TakePictureTest doesn't do that today, so its camera tests will now run after that extra step. I should confirm it doesn't change the form state the camera assertions expect. It is probably only text wiring. The existing TakePictureTest cases should pass unchanged and still pin down the camera intent flow.